WebActivity's JavaScript bridge opens native screens (the image viewer, home tabs, order input, work detail, booking list, continue-rent) through RouteNavigator. Other parts of the app reach the same routes through differently named wrappers such as AppRouter, RouteBuilder and Router. Navigation should go through one router, ARouter, which the application initializes at startup. That way every path is resolved by the same configured instance, and web-triggered navigation behaves like navigation from the rest of the app. The paths and extras each screen receives must stay exactly as they are.

Today each bridge action in WebActivity builds a postcard with RouteNavigator.getInstance().build(path), attaches extras and calls navigation(). The actions are the base64 image list that goes to "/funLive/scaleImage", the tab switch to "/funhome/homepage", the logged-in order jump to "/funorder/orderinput", the work detail and booking list screens, and the "rentForm" continue-rent screen. The native bridge does the same through AppRouter, and the Router helper delegates to RouteBuilder. So there are several entry points to what is meant to be one routing system. That makes it unclear which instance was initialized and which one resolves a given path.

The application base now calls ARouter.init(this) and then RouteTable.register() in onCreate. Given that, the simplest coherent step is to call ARouter.getInstance() directly everywhere a postcard is built. I could route everything through the Router static helpers instead. But those only cover generic navigate and with-bundle cases and the web and login screens. They don't expose the typed withLong, withInt and withParcelableArrayList chains these bridge actions rely on, so I'd have to widen that class for no real gain. Replacing the receiver of build() keeps each call site's chain of extras untouched. In this file I am swapping the RouteNavigator import for ARouter's launcher. The com.zhuge.Router import stays, since other code in the activity probably still uses it.

Edge cases come mostly from ARouter's own behaviour. navigation() without a context falls back to the application context, so the target activity is started from a non-activity context. That should already be how these calls behaved, but it deserves a glance. More importantly, ARouter only resolves a path if its group is registered. The RouteTable comment says the processor output isn't discoverable at init, so routes have to be added by hand. Its register() body has no entries yet. Whether "/funLive/scaleImage", "/funhome/homepage", "/funorder/orderinput", "/funwork/home/detail", "/funwork/booking/list" and "/funLive/continueRent" are all registered still needs a look. If one is missing, the tap silently goes nowhere. init also has to run before any bridge call, which onCreate ordering should guarantee.

Beyond this activity, the same swap has to land in NativeBridge, LoginNavigationCallback and the Router wrapper. All of them should end on the ARouter instance rather than one of the older names, so that the login callback and greenChannel usage apply consistently.

A test should pin down that each bridge action produces navigation to the same path with the same extra keys and types as before. That means IMAGE_URL as a parcelable list, CURRENT_INDEX as an int, ORDER_NUMBER, PROJECT_ID as a long, DEFAULT_DETAIL_MEETING_SEAT_TYPE as 0, and the rent fields ORDER_NUMBER, ROOM_DES and EXPIRE_DATE. The order action should still branch on CommonUtils.isLoggedIn(), and it should only navigate to order input when the user is logged in.